The adapter classes have parameter and local names that say nothing about their meaning. Examples are `l`, `i`, `b`, `arg0`, `r`, `inConvV`, and locals like `size`, `songs` or `artworkKey2` that misdescribe what they hold. Each time someone reads the adapters or the view holder, they have to work out what these names stand for. I'd like them renamed to clear, conventional names such as `listener`, `position`, `isChecked`, `convertView` and `count`, used the same way across the adapters. Behaviour must not change at all. The goal is only to make the code easier to read and review.

In TrackListAdapter, the constructor takes `OnSongItemListener l` and passes it to the base class. `getItemId(int i)` looks up `items.get(i).getId()`. The checkbox callback receives `boolean b` and writes it into the item. `countChecked` tallies checked entries into a local called `size`, which reads like a list length even though it is a count. None of these names is wrong in effect. They just force the reader to infer intent, and `size` actively misleads.

I'm doing plain renames in place, not restructuring. I'm not merging `countChecked` into some shared helper or pulling the anonymous checkbox listener out into a class. Those changes would alter structure and risk behaviour, and the point here is zero functional change. I'll use the names the Android framework itself uses (`position`, `isChecked`, `convertView`) so readers who know the platform APIs recognise them at once. The same pattern applies in the other adapters and the view holder. In AlbumAdapter, renaming the `albumid` parameter to `albumId` collides with the field, so the assignment has to become `this.albumId = albumId`, or it would assign the parameter to itself. In ListItemViewHolder, the numbered `artworkKey2` and `artworkKey3` locals live in separate methods, so each can simply be `artworkKey`.

Shadowing is the main edge case. In TrackListAdapter, the anonymous listener reads `listener`, which has to keep resolving to the inherited field and not to anything in scope. Renaming the constructor parameter to `listener` doesn't touch that, but I'll check that each renamed parameter only shadows where that is harmless. No new tests are needed beyond the existing ones still passing. A quick check that `countChecked` returns 0 for an empty list and the right count otherwise would confirm the rename didn't disturb it.